Login breaks in two situations. With third-party login, the profile data returned by the platform is put into the request URL as raw JSON, so quotes, braces, spaces and non-ASCII nicknames can mangle the query string. When that request fails, nothing happens: the progress dialog keeps spinning and the user gets no message. Phone login has the same problem when a password contains characters such as &, #, + or spaces. Users should be able to log in whatever their data contains, and should see a message when third-party login fails.

In the third-party login callback, the platform's user map is serialized to `jsonStr` with Gson. It is dropped straight into the `third_party_data` query parameter through `String.format`, and `pushId` and `plat` are appended afterwards. JSON is full of characters that are reserved or illegal in a query string. A nickname with `&` or `#` would cut the parameter short or start a fragment, and the server would get truncated or garbled data. The phone login builds its URL the same way, so a password containing `&`, `=`, `+`, `#` or spaces would be split or misread.

The smallest fix is to percent-encode the values where they enter the format string, using `Uri.encode`, since `android.net.Uri` is already available on the platform. That means importing it, and it is simpler than rebuilding the URL with `Uri.Builder`. I'll encode `jsonStr` and `password`. `platForm`, `uid` and the phone number are probably plain tokens or digits, so I'll leave them alone, though `uid` may deserve a look later. The server probably decodes query parameters normally, but that still needs confirming.

Separately, the `onError` of the third-party `StringCallback` is empty. Any network or server failure leaves `progressDialog` showing forever. I'll dismiss it, guarding against null and checking that it is showing, and toast the exception message.

To test, log in with a password containing `&` and `+` and confirm it succeeds. Log in through a third-party account whose nickname has spaces or non-ASCII text and check that the server receives the full JSON. Then force the request to fail and confirm the dialog closes and the toast appears.